In the discussion/group management screen, when a request to change the "see history messages" setting fails, the user gets a failure toast but the switch and the stored state still show the new value. The read-receipt toggle's success callback can also crash when it gets no extra data. The UI should match the real setting after a failure, and a success without extra data should not crash.

In toggleSwitch, the code works out historyMsg from the toggle, sends the request, and in onFailed only shows the "group_see_history_set_fail" toast. Nothing resets seeHistoryBox or the seeHistoryMsg field. So after a failed request the switch stays in the position the user moved it to, and probably seeHistoryMsg does too, if it is changed before or during the request. I'll save seeHistoryMsg into a final local before the request. In onFailed I'll put that value back and set seeHistoryBox to !toggle. This is simpler than waiting to update the field until success, and it still covers code elsewhere that may set it early. One thing to check: setChecked may fire the box's change listener and call toggleSwitch again, so I still need to look at how that listener is wired.

The other problem is in the read-receipt onScuccess callback. It logs extra.toString() with no null check, so a null extra throws right after the cache is updated. I'll print null in that case.

Tests should cover three things. A failed history toggle leaves the switch unchecked-to-original and restores seeHistoryMsg. A success leaves both as the user set them. A read-receipt success with a null extra does not throw.